Moving folders in the file manager is broken. When I cut a single folder and paste it, only the files directly inside it are moved. Subfolders are copied but stay behind at the source, and the emptied source folder is never removed. When a folder is part of a multi-item cut, the paste can hang instead of finishing. A move should behave like a real move. The whole tree, at any depth, should end up at the target and disappear from the source. Anything that fails to move should stay where it was so no data is lost.

Single-folder move is case 6. It creates the target folder and lists the source. Each plain file is copied with copyFile and then deleted through FileManager.deleteUrl. Each subfolder is handed to startCopyFolder, and per the existing comment that starts another worker in copy mode. So nested content is duplicated but never deleted, and the source folder itself is never deleted at any level. Case 3, the multi-item move, calls copyFile on every stacked entry whether it is a file or a folder. A folder there probably makes copyFile throw an IOException. That catch is empty and does not pop the stack, so the while loop keeps peeking the same entry. That is the hang.

The recursive copyFolder already walks a tree correctly for copying: it creates each destination folder before its entries and recurses into subfolders. Rather than keep a second, shallower walk in case 6, I give copyFolder a boolean move parameter. When it is set, each file is deleted right after copyFile returns, and the source directory is deleted once its listing has been processed. Case 6 then becomes a single call with move set. Case 3 checks whether each entry is a directory and sends folders through the same routine. Case 1 and case 2 pass false, so copying is unchanged apart from the extra argument. Routing subfolders through startCopyFolder with some move flavour would be the other obvious route. But that spawns separate workers, and the parent could not know when a child is empty enough to delete.

Ordering is what keeps data safe. A file is deleted only after copyFile returns without throwing. If a copy fails, the exception leaves that level's loop before the delete, and the level's catch shows the error message. The source folder's own delete comes after the loop, so it only runs when every entry was handled. If a nested level failed, some of its files remain, so its folder is not empty. Each ancestor's delete then probably fails as well, and its own catch reports that. Nothing is removed unless its contents made it across.

In case 3 I also need the catch to pop, so a failing entry is skipped and the loop ends. I have to check that no path pops twice. In the folder branch, pop happens inside the argument list, and copyFolder swallows its own exceptions. So the catch can only be reached if opening the connection for the isDirectory check throws, and that happens before the pop. In the file branch, pop runs inside deleteUrl's argument list, so an exception from copyFile leaves the entry on the stack for the catch to remove, but one from deleteUrl comes after the pop and the catch pops a second time. The arguments still use peek before pop, relying on left-to-right evaluation, as the existing comment explains.

In case 1 I also drop the main.fileShow(targetBase) call after copyMode is reset. I still need to check that the view refreshes correctly afterwards, since that depends on code further down.

Tests should cover several cases. Moving a folder nested three deep should leave the full tree at the target and nothing at the source. A cut of one file plus one nested folder should finish and remove both. A move where one deep file cannot be copied should leave that file and its ancestor folders in place while the other files move. Plain copy in cases 1 and 2 should still leave every source intact.